Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById: ad containers cast to RelativeLayout, buttons and avatars cast to ImageView, fields cast to EditText or TextView. Android Studio flags these casts as redundant, which clutters the inspection results and the code. The lookups should read cleanly, with no casts, in this activity and in the others that share the same ad fallback pattern. No behaviour should change: the same views get bound, the ads load the same way, and the click handlers stay wired as they are.

In this place-call activity, setupAds looks up R.id.adView three times. It does so once for the Facebook banner container, again inside onError when it falls back to AdMob, and again inside onAdFailedToLoad when it falls back to a StartApp banner. Each time it casts the result to RelativeLayout. After that, onCreate-style setup binds callButton and ten avatar ImageViews (avatarOne through avatarTen), each with an (ImageView) cast. The three ad lookups and the eleven image lookups are the only casts in the parts I'm touching.

These casts are redundant because findViewById is generic. The AppCompatActivity version probably returns T extends View, as the platform one does from API 26, so Java infers the type from the assignment target. The typed fields and the local RelativeLayout container already supply that target. I could fix this another way by moving to view binding or a shared helper for the ad fallback, since the same three-step banner chain is repeated in several activities. That is a larger refactor with real behavioural risk, though, and the aim here is only to clear the warning. So I'll just drop the casts and leave the structure alone.

There is one edge case. If some field were declared as a supertype, or a call site passed the result straight into a method without an assignment target, inference could fail or pick View. Every site here assigns to a field or a typed local, so that doesn't apply. Runtime behaviour is the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast did. I still need to check that compileSdk and the AppCompat version give the generic signature. Otherwise none of this compiles.

The same edit belongs in the sibling activities: the how-to-use, login, gender and start-live-talk screens, plus any others using the pattern. That covers their ad container lookups and their own views, such as closeButton, edt_first, edt_second, tv_login, maleImage, femaleImage and startButton. No tests cover this directly. The meaningful check is that the project compiles and that each screen still inflates and binds without a ClassCastException. A simple instrumented launch of each activity would pin that down, including that the ad container is still found and accepts views.